The online classes screen is launched from the menu hub, but the code that fetches the school's Zoom meeting SDK key and secret and then swaps in the classes screen lives in the shared utility class. That class is meant for small cross-cutting helpers. It should not reach into an activity's fragment manager and container, or depend on a specific screen's fragment and model. Move that screen-opening behaviour to where it is used. The utility class should also drop the imports and empty section comments that are left once it no longer serves this purpose. What the user sees must not change.

Today the "onlineclasses" case in NavigationActivity returns Utility.onlineZoomClasses(this, R.id.container). That static helper does several things. It reads orgnizationIdKey from the shared preferences named "" and calls GetZoomCredentials with the school API key. It hands back an empty Fragment right away. When the response arrives it checks isFinishing and isDestroyed, and if there is a body it replaces the given container with an OnlineZoomClassesFragment built from the SDK key and secret. Otherwise it shows the alert dialog, and it shows the same dialog on failure. As a result Utility has to import AppCompatActivity, Fragment, OnlineZoomClassesFragment and ZoomCredentialsModel, and it takes the activity and the container id as parameters only so it can act on them from the outside.

I'll make it a private onlineZoomClasses() on NavigationActivity, next to withAcademicYear. I could keep the static helper and only tidy its signature, but it has one caller, and that caller already owns the container and the fragment manager. Moving it removes the two parameters and makes the lifecycle guard read naturally as the activity's own isFinishing() and isDestroyed(). The behaviour stays exactly the same: the same preference key and parse, ApiClient.getClient1 for the call, a placeholder Fragment returned immediately, commitAllowingStateLoss for the late replace, and Utility.showAlertDialog in both error paths. NavigationActivity gains imports for OnlineZoomClassesFragment, ZoomCredentialsModel, ApiClient, ApiInterface and the retrofit Call, Callback and Response types.

In Utility I remove the method, its now-unused imports and the section comments that have become empty ("gate passes", "exams and report cards", "online classes and webinars"). In the hub I drop the stray "school store" comment that has no case under it. SoapObjectProvider also carries an empty "learning and DesignMate" heading, which goes as well. Utility still uses ApiClient and ApiInterface elsewhere, so those imports stay there. I also need to check that no other caller of Utility.onlineZoomClasses exists anywhere in the project.

Edge cases stay as they are. If the activity is finishing when the response arrives, the replace is skipped. If the activity is mid-save, commitAllowingStateLoss still applies. If the body is null, the user gets the alert. A test should pin down that selecting "onlineclasses" first shows an empty container, and that a successful credentials response then puts an OnlineZoomClassesFragment with the returned key and secret in R.id.container. A null body or a network failure should show the alert dialog, and a response arriving after finish should not touch the fragment manager.